The renderer that draws the video screens and the floating menu is hard to follow because its fields are misnamed. The projection called "left" actually drives the video and the one called "right" drives the menu. The zoom state is called "enabled". An identity matrix is named like a view-projection, and the per-eye scene ids are called "sizeFlags". The external texture target is a bare hex literal. I want the names to say what each thing is, consistent with the scene graph's camera/behavior vocabulary, with no change in behavior, so the next person can change zoom or menu rendering safely.

Today SurfaceRenderer keeps two EyeProjection fields, leftProjection and rightProjection. Neither is tied to an eye. leftProjection supplies the projection for the video scenes drawn through drawScene and is the one setFov and setZoom adjust. rightProjection supplies the menu: its left and right matrices go to drawCurrent per eye, and its matrix goes to the pass-8 overlay under the lock. The call site that builds them says camera 0 gets 1.0F and camera 1 gets 8.0F, so "video" and "menu" describe them better than "left" and "right".

Several other names mislead in the same way. The boolean enabled only records whether the zoom is on, since setZoom compares against it and setFov(100) follows. viewProjection is set to identity in the constructor and never written afterwards in the parts I am working with. It is passed as the trailing argument to drawScene and drawCurrent, and as the view for pass 8, so identityMatrix is the honest name. The sizeFlags array {2, 3} is indexed by getType() - 1 to pick the scene id each eye draws, so I am calling it eyeSceneIds. metrics holds a MeshBuffers, so it becomes meshBuffers. The texture setup uses 0x8D65, the GL_TEXTURE_EXTERNAL_OES value, which GLES11Ext already exposes. Using the constant plus an import reads better than the literal.

I am renaming rather than restructuring, for example splitting the video and menu rendering into separate objects. The request is readability with identical output, and a rename is easy to verify line by line. The other files are getting the same treatment. SceneGraph's applyTransform becomes updateBehaviors, models becomes cameras, and drawScene/drawCurrent parameters become viewMatrix, projectionMatrix, viewProjectionMatrix. VrRenderer and PlaybackHandler pick up the new names too. So my calls must switch to scene.updateBehaviors(inverseHead), and PlaybackHandler's assignments to renderer.leftProjection and rightProjection must target videoProjection and menuProjection. Both fields are package-visible and set from outside. sizeFlags is public volatile, so anything else writing it needs a look for the new name.

Some details must stay exactly as they are. The ternary still picks viewMatrix when zoomed and eyeViewTmp otherwise. The LEFT branch still takes menuProjection.left and the other branch .right. setZoom still returns false without touching the projection when the requested level matches the current one. Pass 8 still draws inside synchronized(lock). The eyeSceneIds comment about getType() - 1 must keep matching: type 1 draws scene 2, type 2 draws scene 3. Every former use of 0x8D65, both binds and the four parameter calls, needs the constant so no literal is left behind.

Because identityMatrix replaces viewProjection, I need to confirm nothing else expects to write into it. In this class only the constructor writes it. VrRenderer has its own separate viewProjection and identityMatrix fields, which I leave alone. I also need to check for reflective or string-based references to the old field names, though probably there are none.

A test should pin behavior, not names. After setZoom(true, d), videoProjection's fov is 100. Calling it again returns false. setZoom(false, d) restores fov d. setFov affects only videoProjection, and menuProjection is untouched. Draw dispatch should send eyeSceneIds[type-1] to drawScene and the right menu matrix per eye. Texture creation should bind GL_TEXTURE_EXTERNAL_OES, which is numerically the same value as before.